The room helpers have been consolidated into `app.dialog.InstallationView`, and the old `RoomHelper` entry point is going away. The group builder still looks up the default room through `RoomHelper`, so it will stop compiling. It should get the default room from `InstallationView`, and grouping must keep working as it does now.

`GroupBuilder` gathers whatever elements are left over after the named rooms. Only when that list is not empty does it append one more group, built from the default room's id and name. It gets that room from `RoomHelper.getDefaultRoom(context)`. Other callers are moving to `InstallationView` too: the new-installation screen now creates its default rooms through `InstallationView.createDefaultRooms`, and the presenters look up room names there. So the fix here is a repoint of the import and that one call, not a local fallback or a room made by hand, which could drift from the shared definition.

The rest of the logic stays as it is. The group is added only for leftovers, and it still comes after the named rooms. I should still check that `InstallationView.getDefaultRoom` returns the same id and name `RoomHelper` gave. A test should pin down three things: leftover elements land in one trailing group carrying the default room's id and name, no such group appears when nothing is left over, and named groups keep their order.